The seek test in RingtoneSeekTestThread writes its temporary silence MP3 to a hard-coded /sdcard path. On devices or test environments where that location is unavailable or not writable, the test file can't be created. It should go into the app's normal audio directory instead.

Right now, when no cached fast-seek result exists, the thread builds a filename of "/sdcard/silence" plus a random long plus ".mp3". It then creates a File there, writes the silence clip and plays it to time the seek. The hard-coded root is the problem. On newer storage models, and under Robolectric, /sdcard may not exist or may not be writable. Then the test falls into its fail path instead of measuring anything. The project already has a shared helper, JFileUtl.getAudioDir(), which probably resolves a usable audio folder. Reusing it beats adding another storage lookup here. I keep the random suffix so an existing file is unlikely to be reused.

The directory may not exist yet, so I need to check whether getAudioDir creates it or whether the thread should. I also need to check how cleanup of the temp file behaves with the new path. The new cutter test waits for mPlayer to be set after the seek test ends. It also asserts that SeekTestState.endTime is greater than startTime, which pins down that the seek test actually ran.